In the memory graphic view, overlapping memory blocks are grouped, but nothing records which blocks begin each group in the order they were found. Separately, switching to the Memory target type with no block selected fails instead of being handled. Both should work reliably.

Right now, when the loop over memory blocks closes an overlapping group, it records the group in overLappedMemoryMap, keyed by the group's first MemoryData. That happens in two places: when a non-overlapping block ends the group, and when the last block (i == cnt - 1) is reached while a group is still open. Only a map is kept, so other code can't easily walk the groups in order by their first element. I'll add each group's first block to overLappedFirstList at both places where a group goes into the map. That keeps the list and the map in step, including for a group that runs to the end. I should probably check that overLappedFirstList exists and is cleared wherever overLappedMemoryMap is cleared, or stale entries will pile up across recalculations.

In the TargetDataType.Memory branch, getSelectedBlock().data is read directly, which throws if nothing is selected. I'll guard it with a null check. With no selection, the getAllMemory() call and early return are then skipped, and the method goes on with whatever comes after. A test should check that every key in the map shows up once in the list, in order, including a group that reaches the final block. It should also check that choosing Memory with no selected block doesn't throw.